The error-handling helpers, starting with SAErrorHelperIgnore, throw AEFException with a bare -183 when an invalid error handling mode comes back. That code should come from the shared error-code definitions, so readers can see what it means and all helpers report it consistently.

In SAErrorHelperIgnore, the default branch of the handling-mode switch throws an AEFException with a literal -183, a 0, and a message saying the error handling mode is not valid. The same literal is repeated across the sibling helpers: Fatal, Default, FatalClear, B676, Signature, B537, ItemPrompt, B085, B013, B113 and SAAgeRestrictedHelper. A magic number like this hides its meaning, and nothing stops one copy from drifting.

I plan to reference a named constant, UNSUPPORTED_ERROR_HANDLING_MODE, in AEFConst from com.ibm.retail.si.util, next to AEFErrorImpl and AEFException. Each helper then imports AEFConst and uses that constant in place of the literal. Whether AEFConst already defines it or still needs it added has to be checked. Its value must stay -183 so callers that match on the code see no change. The second argument and the message text stay as they are. A test should force an unknown handling mode and assert that the exception code equals both the constant and -183.